Two faults in the media grid. When it is given a folder path, it does not keep that folder and shows the wrong contents. Calling restartLoader before the first load has delivered a library crashes. The grid should show the chosen folder, and an early restart should simply reload.

Today restartLoader clears mMediaLibrary.mediaFolderList and mediaInfoList after checking only that mOwner is not null. Its comment assumes onLoadFinished has already delivered a library. If the owner restarts while the first load is still running, mMediaLibrary is still null and the call throws. A guard is the right fix. There is nothing to clear yet, and the restart itself should still go ahead so the new arguments reach the loader. Skipping the restart, or queueing it, would lose the caller's request.

In onCreateLoader, the folder path is read from args into a local that is probably never used. That local is never stored in mCurFolderPath, so whatever later picks the folder to display, likely onLoadFinished, does not see the requested path. I'll assign the field directly.

Tests should check two things. A grid given one folder, with pictures in two folders, shows only that folder's item. A restart issued right after initLoader does not crash and still ends with a loaded adapter.